The network request helper's class and method names don't say what they do. The recharge screen's SMS top-up goes through something named as if it checks an IP address, and the class name is a bare numbered label. Callers should use names that state their purpose, so the top-up flow can be read without tracing into the helper. Behaviour must not change.

In the recharge screen, the first top-up option builds the SMS body from entry.text plus MainController.selectedRoom.name. It builds the address as "sms://" plus entry.hint, then calls PacketSender3.checkIpAsync with a TopUpConfirmAction and a TopUpErrorAction. That call sends a message, not an IP check, so the name misleads anyone reading this flow. Another option calls PacketSender3.sendTopUpRequest, which is accurately named but sits on the opaque class. I'm renaming the class to RequestSender and checkIpAsync to sendSmsAsync. I'm keeping sendTopUpRequest as it is. Adding wrapper methods beside the old names would leave two ways to do the same thing, so I'm not doing that.

This is only a rename. The arguments, the order of the strings, the callbacks, the notice text and the failure message "Nạp tiền thất bại" all stay the same. The substring on "|" and the Integer.parseInt on entry.hint also stay exactly as they are. Every other caller has to move to the new names in the same change or the build breaks. That includes LobbyActions, SendSmsAction, TopUpConfirmAction, AchievementsCommand and PersonalInfoForm. The javadoc on SendSmsAction still mentions checkIpAsync and probably needs updating. A test should check that selecting each option still sends the same text and target strings as before.